Searching silently fails in some cases. When a results page cannot be parsed, the app drops the spinner and shows an empty or partial list without telling the user anything went wrong. Results whose text contains a semicolon come back with it missing, or break parsing outright. Downloading a track whose title has a single "/" does not give a flat "ab.mp3"-style file in the music folder. Search should report failures with the usual error message, keep titles intact, and save such downloads under a plain file name.

Right now the search response handler wraps parsing in a catch that ignores the exception. Afterwards it still hides progress and sets whatever results it collected. So a parse error looks exactly like "no results". The trend screen is getting the same treatment, so search should match it: in the catch I call view.showMessage with R.string.error_message. I keep the fall-through to hideProgress and setAdapter, because partial results are still worth showing. Only the comment changes to say the message appears.

The deeper cause of many of those parse errors is in convertJSON. It strips every ";" in the page script. That also removes semicolons inside JSON string values, so titles get altered, and escaped sequences next to them may be damaged. I only need to drop the statement terminator that closes the object literal. A replaceAll anchored at the end, ";\\s*$", does that and tolerates trailing whitespace left behind by the earlier replace calls. Semicolons inside strings survive. Any other leftover text still makes JSONObject throw, which now surfaces as the message. The trend presenter's convertJSON gets the identical change.

For downloads, the file name is built with replace("//", ""). That only collapses double slashes, so a single "/" in a title stays and turns the name into a path under the music folder. Replacing "/" covers both forms and matches the trend screen's "A/B" to "AB.mp3" behaviour. I also fix the example in the comment.

Tests should pin down three things. A malformed search page shows the error toast and hides the progress bar. A result title containing a semicolon keeps it. A downloaded track titled with a single slash is saved as a flat ".mp3" name.